In the material library, suppose I tap an item far down a sort's list, in a page loaded later, and then pull to refresh so that the sort reloads with only a few rows. If I then switch to another sort, such as 创意, and unlock a template by watching an ad, the app can throw an uncaught exception instead of finishing the unlock. After a refresh shrinks a list, unlocking in any sort should still work cleanly and the ad flow's continuation should still run. Crashes in the ad and unlock path cost revenue and users.

The adapter for the background home list keeps mParentPosition, the row of the last child click, so that it can act on that row later, for example when an unlock finishes. setNewData clears mData, adds the ad slots with addAdData and refills the list. It never resets mParentPosition. Its comment promises that ad slots count from position 0 again. After a refresh to fewer rows, the remembered index can point past the end of the new data.

The crash probably happens when the unlock made in the other sort is broadcast to every sort's adapter. The refreshed adapter then uses the stale index on a list that no longer holds that many rows, and the resulting exception surfaces as uncaught. I still need to check exactly where mParentPosition is read. The simplest cure is to forget the position wherever the data is replaced wholesale, so setNewData sets it to -1 right after clearing. I would rather do that than add bounds checks at each place the index is read, because a bounds check would still let a stale index land on some unrelated row that now sits at that position. Resetting keeps the rule that the index only means something for the data it was taken from. I'll update the javadoc to say the click row is forgotten. I need to confirm that readers treat -1 as "no row". Appending pages presumably keeps positions valid, so that path probably doesn't need a reset.

The test should reproduce the whole sequence. Swipe up three times to reach a later page, click the parent of the badge at row 5, then call autoRefresh on the SmartRefreshLayout and wait until the item count is 2. Then tap 创意, run the unlock dialog's ad click and wait for the continuation. To catch failures thrown off the test thread, it installs a default uncaught exception handler that collects throwables and asserts that the list is empty. The handler is set back to null in a finally block. The test needs the tap import plus SmartRefreshLayout and ArrayList.